The automation setting does nothing when a panel gesture runs. Even with the secure-settings grant held through root, Shizuku or adb, gestures like back, home or recents still go through the accessibility global actions. When the user enables automation for gestures and the grant is present, those actions should run as shell commands instead.

Today performAction in FloatingPanelService goes straight into its when block and maps each PanelPrefs action to performGlobalAction or similar. Nothing consults the automation preference, and the service never calls AutomationManager.init. That means isAutomationPossible has no context to check the permission against and returns false in the service. So I first call AutomationManager.init(this) in onServiceConnected, next to where prefs is built.

In performAction I add a guard at the top. If prefs.isUseAutomationForGestures is on, the grant is held, and AutomationManager.runAction(action) reports it started a command, I return early. In every other case I fall through to the existing when. That covers actions with no shell command (commandFor gives null), a failed process start, a revoked grant and the setting being off. This keeps the accessibility path as the fallback rather than replacing it.

One point still needs a look: runAction only reports whether the process started, not whether the command itself worked. A test should pin down that the early return happens only when all three conditions hold. It should also check that an action with no shell command still reaches the global action.